List adapters in the app extend several different BaseBindingAdapter classes that live in different packages and use different method names. There are bind versus setData versus submitList, plus pass-through wrappers. Adapters should all share one base class with a single, consistent API, so list code is predictable and duplicate helpers go away.

Right now SimilarGroupAdapter extends app.ui.adapter.BaseBindingAdapter and overrides bind(ViewBinding, Object, int). Its siblings are inconsistent. SimilarDetailAdapter uses the same app.ui.adapter base. The notify adapters import adapter.BaseBindingAdapter instead. BlockListAdapter wraps submitItems in its own submitList. SimilarPicturesFragment calls setData. I am consolidating on app.gallery.ui.BaseBindingAdapter, where the per-row hook is bindItem and rows are replaced through submitItems. That base is probably the richest one already. I prefer it to keeping bind and adding aliases, because aliases would just recreate the wrapper clutter I'm removing.

For this adapter the work is swapping the import and renaming the override to bindItem. I'm keeping the body, so each tile's listener still captures its position and group from the current bind. Every caller of the old bind, setData or submitList names needs a look. BlockListAdapter's callers should probably move to submitItems. A test should check that binding still fills SimilarItemBinding and that group clicks report the right position after the list is resubmitted.